Several places decide between server-side and client-side behaviour by comparing a node type against the bare number 1, and error lookups pass raw key strings. Readers can't tell what 1 means, and typos go unnoticed. Use named, shared definitions instead, with no change in behaviour.

Right now AbstractEvent's static initializer sets nodeIsServer by checking whether Router.getCurrentRouteNode().getNodeType() equals the literal 1. The directory managers, DEDirectoryManager and TLinkManager, pick their server implementation with the same literal test. Their no-arg getInstance() calls getInstance(1), and they look up "common.implclass.error" as a string in three catch blocks each. Nothing is broken, but the meaning of 1 lives only in comments, and a misspelled error key would fail silently at runtime.

I want the comparison in AbstractEvent to go through a server node-type constant on RouteNode, so it needs that import. The managers should use the matching constant on DEDirectoryNode, and ErrorDef needs a constant for the error key. Each constant must keep the value 1 and the exact key string, so behaviour stays identical. Other literal uses of the node type in the codebase probably still need a look. A test should check that a route node of type 1 still makes nodeIsServer true, and that getInstance() still resolves to the server implementation class.